The text activity tests never exercise the path where the screen is opened with a photo passed in via the "imageURI" extra. In real use the photo is shown behind the text, so a regression there would go unnoticed. The font-pack unlock test is also fragile: it expects the countdown to read exactly "Unlocked for 23:59:59", which breaks if a second passes before the check. I want the main text-layer test to launch with a real image and confirm the background image view ends up showing it. I also want the countdown check to tolerate small timing drift.

The test helper `launch` builds an Intent for `TextActivity` carrying "type", "tp" and the rewarded font-pack ad id. It never sets "imageURI". So `typesStylesAndReturnsTheTextLayerThenEditsIt` runs with no background photo, and whatever code loads a photo into `R.id.iv_background` goes untested. I want the main flow test to cover that, since it is the normal way users reach the screen.

I'll extend `launch` with an optional `photo: Uri?` that defaults to null and is put under "imageURI". Existing callers keep the same behaviour. Putting a null Uri extra probably matches what the activity sees when the extra is missing, but I should check how the activity reads it. For the photo itself, I'll write a small 60×40 ARGB_8888 bitmap as a PNG into `app.cacheDir` and pass `Uri.fromFile`. A real file on disk, rather than a mocked content resolver, makes the activity's own decode path run.

The image load is probably asynchronous, either on a background thread or through an image library that posts back to the main looper. Idling the main looper once after setup may not be enough. I'll poll with a deadline instead: while the background drawable is null, idle the main looper and sleep 20 ms, for up to ten seconds measured with `System.nanoTime()`. Then `assertNotNull(background.drawable)`. A fixed sleep would be slower on fast machines and flaky on slow ones. The deadline keeps a real failure from hanging the suite. The rest of the test (typing, styling, preview width checks) stays as it is and now runs with a background present.

Separately, the font unlock test asserts the countdown text equals "Unlocked for 23:59:59" right after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Whether it shows :59 or :58 depends on how the countdown rounds and on elapsed clock time, which is brittle. I'll relax it to check that the text starts with "Unlocked for 23:59:". That still pins down that roughly a full day was granted and that the format is right, without depending on the exact second.

The test should establish three things. Passing a file Uri results in a non-null drawable on the background view. Text editing and layer return still work with a photo present. The unlock countdown reports about 24 hours in the expected format. No production code needs to change for this.